The call event listener no longer matches the events the call socket now delivers: it still expects old placeholder events rather than the socket's connect, connection-lost and secondary-server events. It should handle the current event set, putting call signalling back to idle when the socket (re)connects, so the signalling client can route every incoming event through it.

At present `CallEventListenerLambda` switches on `CallIncomingEvent.UnknownEvent`, which sends `IdleState` to `client.eventListener` and returns early so it is left out of the timing log. It also lists `EmptyEvent` and `IdleEvent` among the events that need no action. The sealed `CallIncomingEvent` now has three socket-level objects instead: `Connected`, `ConnectionLost` and `SecondaryServerAvailable`. The old cases are gone, so the exhaustive `when` has to follow. `Connected` takes over the idle-and-return-early branch, because a (re)connect is the point where signalling starts over. The other two join the no-op group. I leave them as no-ops here because this listener has nothing to do for them; whatever reacts to a lost connection probably belongs in the registration code.

`CallSignallingClient` is about to drop its private `handleMessage` and collect events through this lambda. Its `eventListener` and `errorListener` therefore become non-private. Because the client is `internal`, the lambda has to be `internal` too, or its public constructor would expose an internal type. A test should check three things. `Connected` calls the event listener with `IdleState` only and skips the timing log. `ConnectionLost` and `SecondaryServerAvailable` trigger no listener. `Error` still reaches `errorListener`.